The filter panels' list item listeners decide whether to toggle an item's tick by comparing the event's state change against the bare number 6. Nobody reading the code can tell what that means. It should test against the list component's named "item selected" state, so intent is clear and stays in step with the list.

In the item listener, the code takes the Wrapper behind the list item and checks whether evt.getStateChange() equals 6. Only on that code does it flip the tick: if the wrapper's state is false, it clears the list item's selection and sets the tick icons. The 6 is a magic number. It probably matches the selected-state code that ListComponent reports, but nothing at the call site says so. If the list ever renumbers its codes, this comparison would silently stop matching.

I'll compare against ListComponent.ITEM_SELECTED and import sama.gui.ListComponent here. I'm not defining a local constant, because a local copy would still drift from the list's own definition. The two sibling filter panels carry the same literal and need the identical replacement. I still need to confirm that ITEM_SELECTED really equals 6, so behaviour doesn't change. A test should fire a selected-state event, check that the tick toggles, and check that other state codes leave it alone.